The appointment adapter keeps its outside click listener in a field called `listener2`. The name says nothing about what the field holds and is easy to mix up with the inherited listener. I want it renamed to something descriptive, with the overview fragment that sets it still working exactly as it does now, so the click wiring reads clearly.

`AppointmentAdapter` has two listeners. One is inherited, and its constructor points that one at the adapter itself. The other is a package-private field, `listener2`, of type `AppointmentClickListener`, which outside code sets. It gets used in two places. The position-click handler calls `onAppointmentClicked` after a bounds check against `super.getItemCount()`. The item's click handler calls `onAppointmentPositionClicked` after `setSelectedId`. Both calls are null-guarded. The doc comment already explains that the field is separate from the inherited listener, but the name hides that. I'm renaming it to `appointmentClickListener`, which matches its type. I'm keeping it a plain field instead of adding a setter, so the change stays a pure rename.

Since the field is package-private, whatever assigns it has to change too. `AppointmentOverViewActivityFragment` assigns `this.itemListener` to it. Other references in the same package still need a search. The null checks and bounds check stay the same, so behaviour doesn't change. A test should check that clicking an item still reaches the fragment's listener with the right appointment and position. It should also check that having no listener set doesn't crash.